Several problems in the data-collection screen. Opening the manual for a nature type crashes when the lookup query returns no rows, instead of showing the "Não existe manual..." message. Cursors and database connections opened there and in the save routines are never closed. When a new collection is inserted, the starting latitude and longitude are read but never stored on the record. The catch-all error logging can itself crash when an exception has no message. Users whose login or password contains an apostrophe cannot load their companies. All of these should behave correctly.

In the manual lookup, the code runs a raw query through `dbHelper.getDb()` and only checks that the cursor is non-null before calling `moveToFirst()` and `getString(1)`. Android normally returns an empty cursor rather than null, so when there is no manual row the null check passes, `getString` runs on an empty cursor, and the app throws instead of reaching the else branch with the Toasty message. I plan to make the condition depend on the result of `moveToFirst()` so that an empty result falls through to the existing message. The extra `moveToFirst()` inside the branch becomes redundant but does no harm. After the branch I close the cursor and the database handle so nothing stays open.

In the two save paths, a cursor `cur` is read through `adapter` to get `lat` and `lon`. Neither is ever closed. I close both right after the read in each path. The bigger issue is in the path that inserts a new `Coleta`. The second path sets `setLatInicio` and `setLongInicio` from `lat`/`lon`, but the insert path calls `cb.Insert(coleta)` without doing that. The coordinates are computed and then dropped, so new records have no starting position. I set both fields from the values just read, before the insert. I also need to make sure nothing after the close touches `cur` or `adapter` again in those blocks, since closing them early would break any later use.

The catch block logs with `Log.d("Error: ", e.getMessage())`. `getMessage()` is often null, for example on a NullPointerException, and `Log.d` with a null message throws. That means the error handler can crash the app and hide the original cause. Wrapping it in `String.valueOf` logs the word "null" instead. I considered logging the throwable itself, but this is the smallest change that keeps the existing format.

In two places, the user's company list is loaded by building a WHERE fragment from the stored login and password and passing it to `GetById`. A single quote in either value ends the string literal early. The query then fails, `pessoa` probably comes back null or an exception is raised, and `getEmpresas()` fails. `GetById` takes a raw clause, so binding parameters would mean changing the business layer. Doubling single quotes, the standard SQL escape, fixes these two call sites without touching other files. I apply it to both the login, after `toUpperCase`, and the password, so matching against stored values is unchanged.

To test, I would open the manual for a nature type with no entry and expect the message rather than a crash. I would save a new collection and check that the stored record has `LatInicio`/`LongInicio` filled. I would trigger an exception with a null message inside the save routine and confirm it is logged. Finally, I would log in as a user whose name or password contains an apostrophe and check that the company list loads.